In the Arabic locale the cycle and period length fields take free text. If someone types something that is not a number, such as "abc", and presses Start, the app marks onboarding as done anyway and goes ahead with no usable lengths. Predicted cycles and periods end up empty or only partly filled, and every later launch skips the form. When the lengths cannot be read as numbers, the form should stay open with a message asking for numeric lengths, so the user can correct the entry.

Today the Start handler saves the period date and then writes startpress as true before it parses the length fields. Parsing sits inside a try block. The NumberFormatException catch only prints the stack trace and lets the code carry on. On a first entry cycleLength is then null and periodLength may stay 0. generateCycleDates swallows the failure, but it has already cleared the old predicted cycle and period rows, so the tables stay empty or partial. Because startpress is already set, the next launch goes straight to MainActivity and the user never gets back to the form.

I want that catch to undo the onboarding state and stop. It sets startpress back to false, hides progressBar, shows startButton again, shows a toast with a new string, zz_enter_lengths_in_numbers, and returns before anything else runs. I could move the startpress write below the parse, but I would rather not reorder the flow, so rolling it back in the failure path is the smaller change. The generic RuntimeException catch stays as it is, and I update the comments that described the old fall-through. The Period_Date preference has already been written by the time parsing fails. That seems harmless, because the user will press Start again anyway.

The test needs the Arabic default locale, since only there do the fields accept arbitrary text. It restores the previous locale in a finally block. The test sets et1 to "abc", picks a date through onDateSet, and clicks Start. It then checks four things: no next activity starts, the latest toast is the new message, the start button is visible, and startpress reads false.